The shadow banner has two problems. When it is built with a news list, it never loads its banners. After it is detached from the window, its auto-scroll runnable keeps getting rescheduled without moving any pages. On reattach it does not resume scrolling. It should stop cleanly on detach, resume on attach, and populate news banners on construction.

Today onDetachedFromWindow only sets touching to true. The existing comment admits the consequence: sendScrollMessage then posts only resumeMsg, so the runnable keeps rescheduling while the pages stay frozen. That loop wastes work and probably keeps the detached view referenced. Nothing re-enables scrolling on reattach either. The news constructor assigns usingNews and newsList but never calls loadBanners(), so that path probably shows nothing until something else triggers a load.

I'll call setWheel(false) on detach so no runnable stays queued. I'm choosing that over a new guard inside sendScrollMessage because setWheel is already the on/off switch for the wheel. In onAttachedToWindow I clear touching and call setWheel(true), but only when an adapter exists and pageCount is above 1. That way single-page or not-yet-loaded banners don't start spinning. I still need to check that setWheel(true) is idempotent if loading already started the wheel. A test should detach and assert that no callbacks remain pending, then reattach and assert that pages advance. It should also check that the news constructor yields populated pages.